Tapping a finished farm whose goods need transport does not send a truck to carry them to the warehouse. The warehouse stock does not grow by the farm's output, and no truck leaves and returns. The speed-up popup for a producing building also quotes the contract's normal price, which is not the second-currency amount the player is actually charged. The wanted behaviour: a free truck carries the goods to the warehouse, and the player is told clearly when there is no truck, the trucks are busy, or the money is short. The speed-up quote must match the charge.

Right now `ActionsHandler.collect` has three branches. A road is demolished. A non-skyscraper with produced items whose type needs transport refreshes the map and calls `GameLogic.startMove(object)`. Everything else goes through `GameLogic.getInstance().stopProduction(object)`. The comment on the transport branch says the goods are "brought back to the land". `startMove` is a building operation, though, and by its name it probably moves or relocates the building rather than loading a car. Nothing ties the delivery to the player's cars, so the warehouse amount does not grow and no truck is taken or returned. That is the core bug.

I want the transport branch to do the delivery itself. I take the vehicle from `object.getProducedItem().getResource().getVehicle()` and the player's `ItemStock` of cars from `UserData`. I run the checks in a fixed order and report only the first one that fails. If `countItems(car)` is zero, the result is "Car is not available". If `hasAvailable(car)` is false, it is "Carriers is busy". If `getPayments().canAffordMoving(car)` is false, it is "out of money" with `MoneyType.MONEY1`. Otherwise I take `findAvailable(car)` as a one-slot batch, add the resource as a task, and occupy the slot from the building to the second map object, which is the warehouse. The result is "success" with the batch. I considered pushing this into a new `GameLogic` routine next to `startMove`. Keeping it here lets me build the `TransportBatch` and dispatch event 1 for the main object right where the result is known. Failures still go through `StatusChecker.check` with the building's name, so the player sees the same kind of messages as before.

The last branch only needs a small fix. `stopProduction` in `GameLogic` is just a wrapper that returns `startCollect(slot)`. I call `GameLogic.startCollect(object)` directly and delete the wrapper. Nothing else should still call it, but I will search the project before deleting it. Non-transport buildings with produced items still do nothing, and skyscrapers still fall into the collect branch.

The speed-up window is the second fix. For a producing building, meaning not a road, not upgrading and not constructing, the price put into the "@?" placeholder is `getActiveContract().price`. The player is charged the contract's `fastTime` in second currency, so the message disagrees with the charge. I switch both the value and the debug log to `fastTime`. The comment explaining the earlier break that guarantees one of the three states still applies.

Some edge cases need care. Only the first produced resource is sent, so a building with several outputs still needs a second tap or other handling. This is acceptable for now. The slot is occupied before the `TransportBatch` exists, so a failure result must not create a batch, and it doesn't, because only a success carries slot data. The cast of `getData()` to `ArrayList<BuildingSlot>` relies on that. Other files change too: `BuildRecipe` now picks a resource producer rather than a consumer, and the tests now use `CityPages` shadows. I should check that these do not depend on the old `startMove` path.

The tests should pin down several things. Tapping the farm raises the warehouse's wheat by exactly contract 1's output count, and the truck becomes available again afterwards. With no road to the market, its sale starts nothing and takes nothing. In the actions window, the speed-up popup for the market's sale shows `sellWheat.fastTime`. Paying it lowers the second currency by that same amount, and the payment is refused when the currency is zero.